The settings-row composables still refer to helper classes and members by names that no longer match the rest of the UI module. These include the restart lambdas (StatusIndicatorRestart, EmptyTxState, BiometricTelemetry, FormField, IncomingMoneyCard), the dashed-divider draw block StaticDivider, TextFieldsKt.ResourceIcon, HighlightKt.highlight and ComposeHelpers.PaddingLocal. These names were consolidated or renamed elsewhere, so this file no longer lines up with its neighbours. Please bring it back in line. Every row should render, highlight search matches and recompose exactly as it does now, with no visible change to the settings screen.

Right now this file builds several rows. DashedDivider remembers a draw block per color: it calls $composer.l(color), and if the color changed or the slot still holds the empty sentinel, it builds a new StaticDivider and stores it. StatusIndicator has an early-return path for the unverified case that draws only the status icon through TextFieldsKt.ResourceIcon. SettingRow-style rows wrap title and subtitle in HighlightKt.highlight and take their horizontal padding from ComposeHelpers.PaddingLocal's e. Each composable ends by putting a restart lambda into scopeUpdateScope.d, so a rerun gets the same resolved arguments.

The neighbouring files have moved on. ValueLambda now calls TextFieldsKt.BorderedIcon. SheetTitleLambda calls TextFieldsKt.LabeledTextField. StyleContent is described as the lambda that repeats one DashedDivider call. So this file points at names the rest of the module is dropping. The fix is to retarget each reference. StaticDivider becomes DashedLineDraw, and IncomingMoneyCard becomes StyleContent. StatusIndicatorRestart and EmptyTxState become BoolContent and ToggleContent. BiometricTelemetry becomes BoolFieldContent, and FormField becomes AmountFieldSaver. ResourceIcon becomes BorderedIcon, highlight becomes DigitQueryHighlighter.highlightMatch, and PaddingLocal becomes AltThemeLocal. The empty-slot check should use Composer.Companion.Empty. I keep every argument list and every $dirty shift and mask exactly as it is. Those encode slot positions, and the whole point is that behaviour stays the same.

I could add forwarding aliases under the old names instead of editing call sites. That would leave two names for each helper and keep the confusion alive. The restart lambdas in particular are shared types whose constructors must match the captured arguments exactly, so a single name per class is easier to check.

StyleContent's constructor now takes G0.Modifier.Companion. I still need to check that the modifier this file hands it has that static type, or the call won't resolve. The draw-block cast and the two leading/trailing branches carry some ambiguity too. Other files in the package import Function2 and Unit from different places, so I spell out kotlin.jvm.functions.Function1 for the cast and kotlin.Unit for the local. Unit.a as the value still needs a look, to confirm it resolves to something assignable to kotlin.Unit under this file's imports. The comments that name the old classes should follow the rename. The remember comment in DashedDivider still mentions Composer.Companion.a, which is probably worth aligning as well.

Edge cases matter in two places. In StatusIndicator's unverified branch, the scope must still get BoolContent with changed and isVerified, and ToggleContent must still be skipped. If the early-return lambda were swapped for ToggleContent, a rerun would pass the wrong arguments. In DashedDivider, the sentinel comparison must use whatever Empty resolves to. If it points at a different object than what an unfilled slot holds, the draw block would never be created, or would be rebuilt on every pass.

A test should do several things. It should recompose DashedDivider with an unchanged color and assert that the same draw-block instance is passed to a0.u_2.a. It should change the color and assert a new instance. It should drive StatusIndicator through both verified states and confirm that the stored restart lambda reruns the right call. And it should render a row with a query, to check that title and subtitle are still highlighted and the row's horizontal padding still comes from the composition local.